InAppReviewUseCase takes its review manager from an ImageLoaderProvider by calling getImageLoader(), and it drives the flow through unclear helpers (z6.a, z6.b, reviewManager.b). That hides what the class depends on and makes it hard to read or test. It should depend directly on the Play review manager and read as the plain In-App Review flow.

Right now requestAppReview pulls a review manager out of reviewRepository.getImageLoader(), which is a misleading name for what it does. It then calls z6.a to get the ReviewInfo, reviewManager.b to launch the flow on the activity, and z6.b to suspend until the launch task finishes. The behaviour is fine, but the names hide it. I want the constructor to take a ReviewManager directly. Then the call sites can use the real API, launchReviewFlow, and the suspend steps can live in a small ReviewFlow helper with requestReview and an awaitTask extension. I prefer this to keeping the provider and only renaming its method, because the use case only ever needs the manager.

The constructor is internal, so whatever builds InAppReviewUseCase, probably a DI module or a factory, has to pass a ReviewManager now, and those places still need a look. The ReviewFlow helper also has to exist, and it must keep the current behaviour of suspending until each task completes. A test with a fake ReviewManager should check three things: requestReview is awaited first, launchReviewFlow gets the same activity and reviewInfo, and requestAppReview returns only after the launch task completes.